In a view's menu, the selection-linking toggle reads and saves its state against the chart instead of against the view itself, so views that share a chart probably share one setting. The values in the chart-link submenu are handed over as bare strings and should be ordered and shown the same way as other named items. Dialogs opened from this menu also need to know the view, its table and the component to appear over.

Today the ViewMenu constructor builds a links menu. For the chart link it collects the missing-value marker plus each CellDecorator's getValue() string into valueList and passes that to OptionMenus.createValueMenu. The selection toggle is created by BooleanToggle.createItem with app.getChart() as its key. That key is the cause of the toggle problem: the option hangs off the chart rather than the view. Switching the key to app.getViewKey() ties the flag to the view that owns this menu, which matches how the table link is already bound per viewIndex. An edge case is views that have no chart. Keying on the chart probably did not work well there, and keying on the view should hold up. Settings saved under the old key are probably not carried over, and that still needs a look.

For the value menu I wrap each value in SortableName instead of inserting raw strings. The missing-value entry stays first, unwrapped, so it still heads the list. I need to check that createValueMenu and its comparison code accept the mixed element types. I also keep the app and model as package-visible fields, view, panel and frame, so a dialog listener (ShowDialogListener3) can reach the view, its table and the parent component. Here frame is simply the app. A test should pin down that the toggle's state follows the view key, and that the missing value stays at the top of the chart-link values.